The settings-screen test only checks that tapping "about" launches the AboutActivity class. It never opens that screen, so a broken about page would still pass. The test should actually open the about screen and confirm it shows the app's version text.

Right now the test clicks R.id.about and compares the class name of the next started intent with AboutActivity. That proves the intent is routed correctly. It proves nothing about what the user sees. If AboutActivity crashed in setup, or lost its version label, the test would still pass. Some sibling tests are moving the same way, building the target activity and checking what it shows rather than matching component names.

I'll feed the intent from shadowOf(s).getNextStartedActivity() into Robolectric.buildActivity(AboutActivity.class, …).setup(). Then I'll read R.id.version as a TextView and assert that its text is "版本 1.0". Building from the real intent keeps any extras it carries. The file needs a TextView import and probably Robolectric too, which still needs a look. The version string is tied to the build's versionName, so the assertion pins that down. The disclaimer check that follows stays the same.